MyApplication still reaches the shared base helpers through Java-style accessors: BaseAppInit.getInstance(), KtxAppLifeObserver.isForeground(), the ApplicationExt helpers that take the application as an argument, and a getLifecycle() function override. Those helpers now expose Kotlin properties and Application extensions, and LifecycleOwner probably expects a lifecycle property. I want MyApplication to use those Kotlin forms so it builds cleanly against them. Its behaviour must not change: startup, foreground tracking and the no-internet screen handling should work exactly as they do now.

Right now onCreate moves the registry to STARTED and then calls BaseAppInit.getInstance().onCreate(this). observeProcess subscribes to KtxAppLifeObserver.isForeground(). handleNetworkStatus asks ApplicationExt.currentActivity(this) and ApplicationExt.isForeground(this) before it finishes or opens NoInternetActivity. getLifecycle() is overridden as a function that returns mLifecycleRegistry. The base layer has moved to Kotlin idioms. KtxAppLifeObserver.isForeground is a MutableLiveData property. ApplicationExt's isForeground is an Application extension that treats a null value as background. The Java-shaped entry points survive only as shims under different JVM names, probably for callers that have not moved yet. I would rather not build new code on those shims.

So I switch each call site to its Kotlin form. BaseAppInit.instance replaces getInstance(). The isForeground property replaces the function call. The extensions are declared as members of the ApplicationExt object, so I call them inside with(ApplicationExt) { ... } and let the implicit receiver be this application. I could keep the explicit-argument overloads, but they only forward to the same extensions. For LifecycleOwner I override lifecycle as a property with a getter that returns mLifecycleRegistry. I keep the narrower LifecycleRegistry type, which covariance allows. A function named getLifecycle() probably clashes with a Kotlin-declared interface property.

None of this should change behaviour. Each new accessor resolves to the same object or the same LiveData as before. The null-before-first-onStart case still counts as background, and the finish and launch conditions in handleNetworkStatus stay the same. A test should check three things. Going offline while foregrounded on an ordinary screen opens NoInternetActivity. It never does so over the splash, the player, or NoInternetActivity itself. Reconnecting finishes NoInternetActivity, and a return to the foreground triggers a connectivity recheck. Other Kotlin callers of the old accessors still need a look.